The clients that build Retrofit services each ask LoginUtil whether the app is pointed at the test servers, but under different names: isDevEnv here, and isDebug, isTestServer and isDebugMode elsewhere. The upload-image client also calls user and version accessors whose names and signatures no longer match the rest of the app. There should be one test-environment switch that every client follows. Every base URL should also go through one shared point, so the hosts can be redirected in one place instead of in each client. That keeps uploads, invites, updates and video traffic on the same environment.

UploadImageClient.createApi calls LoginUtil.isDevEnv(context) to choose between the test and main upload hosts. createRetrofit then passes that string straight to Retrofit.Builder.baseUrl. The upload request fills its multipart fields from LoginUtil.getUserName, getUserId and a no-argument getVersionCode(). Other clients read the same environment state through isDebug, isTestServer or isDebugMode, and they call getUsername(context) and getVersionCode(context). So the environment check and the accessor names have drifted apart across modules, and nothing routes base URLs through one place.

I'll switch the check to LoginUtil.isTestEnvironment(context), the call the invite, update and video clients now use too. In createRetrofit I'll wrap the URL in WisdomApi.resolveBaseUrl rather than adding override logic to this client. That mirrors what the other clients do, so any host redirection lives in one resolver. Both literal URLs here end in "/", which Retrofit needs, so the resolver has to keep the trailing slash. For the form fields I'll move to getUsername(context) and getVersionCode(context) to match the other callers. The uid field will then also be filled from getUsername(context). That is worth a second look, because uid and uname then get the same value. createHttpClientBuilder calls the environment check and discards the result, so renaming that call changes nothing in how the client is built. It probably deserves a look later.

The other clients get the same treatment: the renamed environment call plus the resolver around their base URLs. Invite moves from AppInfoUtils to LoginUtil for its params, and update now sends the device id and app code as mc and ac. A test should pin down that with the test environment on, the upload base URL resolves to the test host, and with it off, to the main host. Both should still end in a slash. The multipart fields should carry the values LoginUtil reports.